The bonus deep-link test in EntryTest uses the gift key "star" in the link, in the check on stored gifts, and in the extra expected when the picture opens. The test should use "bauble" as its bonus key throughout, so it checks the gift-then-picture flow with the key we mean to exercise and the three assertions stay in step with each other.

bonusDeepLinkShowsTheGiftThenThePicture builds a BROWSABLE VIEW intent for the gift host with a bonus query parameter. It asserts the link resolves to SplashActivity and that a GiftDialogFragment tagged "gift" appears. It then reads giftDao().getAll() on a background thread and expects a Gift with the matching key. Finally it taps iv_open_gift and expects PaintingTaskActivity to start with extra_id equal to the same key. Today that key is "star" in all three places. I want "bauble" instead. I am not sure why "star" was picked; the other files probably need a look to confirm that "bauble" is a key the app can handle.

The key shows up as three separate string literals, so I change all three together. If one is left behind, the gift lookup or the extra_id check fails for the wrong reason. I could pull the key into a local val, but keeping the literals matches the style of the test. Everything else stays the same: the resolver check, the screenshot name "entry-gift", and the idle waits. The test still pins down three things: the deep link routes through SplashActivity, a gift row with the key is stored, and opening the gift starts the painting with that id.